The city-selection adapter calls `holder.a(...)` and `o()`. These are unclear one-letter names that hide what the code does, and they are probably out of step with the BaseQuickAdapter API that the project builds against. I want the adapter to use the library's readable view-lookup and context accessors, so it compiles and reads like the other adapters.

In `convert`, the adapter fetches the `tv_name` TextView through `holder.a(R.id.tv_name)` and sets the title. It then sets the background to either the gray-bordered or the white-bordered drawable, depending on `isChecked()`. It reaches the resources through `o()`. The same `a`/`o()` pattern appears in MoreTabAdapter, CategoryAdapter, FloorPopupAdapter, the product adapters and SpecGroupAdapter. So this is a codebase-wide rename to `getView`, `setText` and `mContext`, and I apply the same mapping here: `a(id)` becomes `getView` and `o()` becomes `mContext`. I keep the rename mechanical rather than touching behaviour. The deprecated `setBackgroundDrawable`/`getDrawable` calls could be modernised, but they stay as they are for now.

Both branches still set a background, so a recycled row never keeps the previous item's look. A simple check is that a checked item shows the gray border and an unchecked one the white border after rebinding. The remaining adapters not yet converted still need the same treatment.